The comment context's property accessors have been renamed across the comment module. The top-list view model still calls the old setters when a refresh arrives, so it no longer builds. It needs to use the new names while passing exactly the same cursor values.

When a refresh result comes back, the view model copies three flags from the cursor list into the shared comment context: isShowFloor, isShowTopic and isReadOnly. Only after that does it detach the old items and clear the list. The context class now exposes these properties under new names. The other callers already follow one mapping, which the comment-list fragment shows: the old floor setter becomes setReplyable and the old read-only setter becomes setDeletable. The topic setter becomes setShareable. I keep that same mapping here so every caller writes to the same underlying field. Inventing a different pairing would quietly split state between the screens.

The cursor-side getters keep their names, so the values that flow in stay the same. The write still happens only inside the isRefresh branch, which means paging loads never touch these flags, and the detach-before-clear order stays as it is. A test should refresh with known cursor flags and check that the context reports the same three values through the renamed getters. It should also check that a non-refresh load leaves them unchanged.